The code that assembles the animated path sequence depends on classes named d.j and d.s.g, with calls like g.c, g.f, g.a and g.b and pair accessors c() and d(). It is unclear what these do, and other parts of the app are moving off the same d.* references. I want this code to use the standard Kotlin pair and collection helpers under their real names, so it is readable and maintainable. The resulting list of paths and segments must stay exactly the same: same elements, same order.

The method builds a copy of pathList. It turns each pair of consecutive onPathData entries into a SegmentPath between their start locations, then interleaves paths with segments and appends the paths that have no partner. The way each cryptic call is used shows what it does. g.c copies the list. g.f yields consecutive pairs. g.a on two iterables pairs them up to the shorter length. g.a on an array makes a list. g.b(paths, n) drops the first n items. The outer g.b concatenates. A pair's c() and d() are its first and second values. So the natural mapping is toList, zipWithNext, zip, listOf, drop and plus on CollectionsKt, and Pair with getFirst and getSecond.

I am keeping the raw Iterable casts and the loop structure instead of rewriting the method. The aim is only to make the calls readable, not to change behaviour, and rewriting would make it harder to confirm nothing moved. The segments must still be created after the AnimatedPath objects, because those constructors overwrite the start locations the segments read. zip has to keep truncating to the shorter list, and drop has to skip exactly segments.size paths, so each remaining path appears once. With one or no enabled entries there are no segments, so the result is just the paths.

A test should give several enabled entries and check the output order: first path, first segment, second path, and so on, ending with any trailing paths. It should check that each segment spans the start locations read after the paths exist, and cover the single-entry and empty cases. The other files moving off d.* imports probably need the same treatment.